The IP camera test for a wrong password reaches into the source's private error reporter by reflection, reading the field named "errorReporter" and polling its error count. That ties the test to an internal field name and to an error counter, not to anything a user sees. The test should instead check what the user actually gets when the camera refuses the password: a visible error message with the server's refusal text. The existing checks on the source's state, render target and stop behaviour should stay as they are.

Today the test opens the camera with the password "wrong" and uses ReflectionHelpers to pull the ErrorHandler out of the source's private "errorReporter" field. It reads the error count, then waits until the count rises. This works only while that field keeps its name and the source keeps its own error handler. The sibling licence and output-panel tests are moving off reflection in the same way, so this one should follow.

The errors a user sees are shown by the launcher activity as toasts. The comment I am adding says so: the launcher activity shows the errors the app counts. So I start a LivePreview to get that activity up, open the camera, and wait until ShadowToast.getTextOfLatestToast() is no longer null. Then I assert the exact text "HTTP 401 Unauthorized". That pins down both that an error is shown and what it says. Checking only a toast count would be weaker, because any toast would pass. The earlier assertions stay: the state is still Starting, the render target is null, and after stop() the state remains Starting once the stopped flag is set.

Since the preview is started inside the test, I wrap the body in try/finally and call preview.stop(), so a failed wait does not leave the activity running into other tests. The ErrorHandler and ReflectionHelpers imports go away and ShadowToast comes in. One thing to watch: the latest toast must come from this refusal and not from something the launcher shows at startup. I probably need to confirm that nothing else posts a toast first.